The service/fragment factory that our `lazy` property delegates use does not build most of what it hands out. For ids 12 through 28 and the default branch, it calls static getters on various activities, view models and modules. Those classes are being renamed and cleaned up, so the factory breaks whenever one of them changes. Each id should keep producing the same kind of object as today: the same Retrofit service interface, or the same fragment type. The factory should do that on its own, without depending on unrelated screens exposing helpers.

Today `ServiceFactory.invoke` is a switch over an integer id. Case 11 already builds its result directly: it passes `RetrofitHelper.INSTANCE` and `AccountDetailService.class` to `Y_2.i` and casts the result. The name `Y_2.i` is unclear, but it evidently turns the shared Retrofit helper plus an interface class into a service instance. From case 12 onward, every branch instead reaches into another class for a static accessor. Examples are `GoodsDetailViewModel.createGoodsDetailService`, `GoodsMsListActivity.getOneFragmentInstance`, `DistribitionModule.getOrderFragment` and `JYSecurityViewModel.getSecurityService`. The factory is only a dispatch table, but it is coupled to roughly a dozen UI classes. Each of them has to keep a public static helper alive just so this switch can compile.

That coupling is the problem. Those helpers are incidental. Once a screen or view model is reshaped, its accessor goes, and this factory breaks for reasons that have nothing to do with it. Callers such as the `lazy(ServiceFactory(2))` delegate only care that a given id yields a `GoodsDetailService` or a particular fragment. They do not care who builds it.

My approach is to make every branch construct its product inline, in the same form case 11 already uses. That means `Y_2.i(RetrofitHelper.INSTANCE, X.class)` for the Goods detail, AccountDetail, Distribution, AfterSale and Security services. The fragments are created by plain `new` calls: `GoodsMsListOneFragment`, `GoodsMsListTwoFragment`, `DistributionInfoFragment`, `DistributionWithDrawFragment`, `DistributionListFragment` and `OrderDistributionTabFragment`.

The AI material service is the odd one. It goes through `RetrofitHelperAiCreate.INSTANCE.getService().create(AiMaterialService.class)`, because it probably talks to a different backend than `RetrofitHelper`. I still need to confirm that `AiMaterialViewModule.getAiMaterialService` really used that helper, so the base URL doesn't silently change. The same check applies to every old accessor: I need to verify which interface and which Retrofit helper each one used, so that ids 13, 16, 17, 18 and 19 really all map to `GoodsDetailService`, and 22 and 28 to `DistributionService`.

I considered keeping the indirection by moving the helpers into one shared object. That adds a layer without buying anything, since the factory itself is already that one place.

The main behavioural edge is instance sharing. `MyRecordMsActivity.getSharedService` suggests it may have returned a cached instance. After this change, each invocation creates a fresh proxy. Retrofit service proxies are stateless, so this is probably harmless, but I'll check whether any caller relied on identity. For fragments, a new instance per call is actually what we want, since a fragment must never be reused across hosts. The default branch still catches every id past 28 and returns a security service; I'm leaving that as it is.

Other work follows from this. I need imports for the newly referenced service, helper and fragment classes. The two GoodsMsList fragments are probably already resolvable, since they were referenced before, but I'll confirm. Callers should construct `ServiceFactory` rather than any older provider name. The now-unused static accessors can then be removed from their classes.

A test should invoke the factory for each id from 12 to 28, plus one id above 28, and assert the runtime type of the result. It should also assert that two invocations for a fragment id return distinct instances.